The EmailValidationFragment injector never fills the fragment's factory and sharedFactory fields. It writes viewModelFactory through casts to BaseFragment and UnverifiedCardBaseView instead, so the fields the screen relies on can stay unset. Both should be populated from the view-model factory provider.

Right now the injector makes two get() calls on component.viewModelFactoryProvider. It puts each result into a field named viewModelFactory, first through a cast to BaseFragment and then through a cast to UnverifiedCardBaseView. The comment above those calls says they are meant to feed factory and sharedFactory, and nothing else sets those two fields. The casts also depend on the fragment really being both types. I'm assigning the two provider results straight to fragment.factory and fragment.sharedFactory. That drops both casts, and with them the BaseFragment and UnverifiedCardBaseView imports.

I'm keeping two separate get() calls. Whether factory and sharedFactory end up as the same instance depends on the provider's scope, and I don't want to decide that here. The sibling injectors for Intro, ConfirmPhoto, AccountDetails, AddCard and AddCardScanError get the same fix. PrivacyInjector2 and TermsInjector3 use their own target field names. I still need to check where the third field, viewModelFactory, gets set. A test should confirm that both factory and sharedFactory are non-null after inject.